The sign-out and set-app-lock confirmation handlers in the settings screen lock the activity's orientation by passing the bare number 14 to setRequestedOrientation. Anyone reading the code has to look up what that value means, and a typo in a raw number would go unnoticed. The code should say plainly that it locks the screen orientation before signing out or starting the app-lock onboarding, in all four dialog handlers that do this. Nothing the user sees should change: the orientation lock, sign-out and app-lock flow must behave exactly as they do today.

The settings fragment builds a sign-out confirmation dialog in a few variants. Depending on the branch, the positive button signs out, or it starts app-lock onboarding through AppGlobal.appGlobalInstance.appLock.startAppLockActivityForOnboarding, and a negative button also signs out. Four click handlers call getActivity().setRequestedOrientation(14) before doing their work, and both AppUtil.instance.signout and the app-lock start are passed getActivity(). The value 14 is Android's SCREEN_ORIENTATION_LOCKED, which holds the current orientation so the activity is probably not recreated while sign-out or the lock screen launch is in progress. The literal hides that intent.

I'll swap each 14 for ActivityInfo.SCREEN_ORIENTATION_LOCKED and import android.content.pm.ActivityInfo. The constant is a compile-time int with the same value, so the compiled call is identical and nothing changes at runtime. I'm not adding a local helper that wraps the orientation lock and sign-out. The handlers differ in what follows the lock, and a helper would spread the change beyond a readability fix. Using the framework constant directly also matches how other Android code names these values.

All four call sites need the same edit. Leaving one as 14 would keep the inconsistency I'm trying to remove, so I'll search the fragment for any remaining setRequestedOrientation with a numeric argument. Other files may use the same literal, and I should check them, but this fragment is the scope here. I don't need new tests for behaviour, since nothing changes. A UI test that taps sign-out and checks the activity's requested orientation equals SCREEN_ORIENTATION_LOCKED would confirm the swap kept the value.